The generated component no longer compiles against the rest of the app. MainActivity now exposes its view model as `viewModel`, and the Room database factory now accepts any provider for its context argument instead of only an `InstanceFactory`. The component has to build again so that MainActivity gets its view model and the storage chain is wired as before.

Right now the component builds `provideRoomDBProvider` by handing `StorageModule_ProvideRoomDBFactory` a `new InstanceFactory<>(contextParam)`. The factory's constructor now takes a `Provider<*>` rather than an `InstanceFactory<*>`. `InstanceFactory.create(contextParam)` gives the same single wrapped context, and the existing comment already says it is wrapped once for the component's lifetime, so switching to `create` fits that contract. I should still check that `InstanceFactory` satisfies the `dagger.internal.Provider` type the factory now imports, and whether `create` rejects a null context. The order of the provider chain stays the same, as the comment warns it must, and the database still opens lazily through `DoubleCheck`.

The second break is in `inject(MainActivity)`, which assigns `mainActivity.mainViewModel`. The activity field is now `viewModel`, the same name the adapters and runners elsewhere use. I only rename the target. The constructor arguments stay the shared `searchManagerProvider` and `provideRoomUseCasesProvider` instances. Other inject methods, such as the splash fragment one, probably need the same renaming pass. A test should check that MainActivity's `viewModel` is non-null after injection and that repeated `get()` calls on the database provider return one instance.